When the "default" JPS context lists its identity store ref before other refs, and an "oim" context already exists, reassociation stops early. The stores listed after the identity store are never carried over to the existing "oim" context. Order in jps-config.xml should not matter. The "oim" context should get policystore and credstore refs whatever their position.

In updateJPSConfig, the loop walks the "default" context's serviceInstanceRef list. When it meets the identity store ref and finds the "idstore.ldap" service instance, it removes the ref through the iterator. It appends a new ref to "idstore.ldap" at the end of the list and then breaks, because the list has just been changed. Any refs after the identity store are never reached, so they are not collected for the existing "oim" context. Simply dropping the break would probably fail, because adding to the list under a live iterator should make the next step throw. So I walk over a copy, new ArrayList of the refs. I remove the old ref from the real list by object and append the new one there, then continue. The appended "idstore.ldap" ref is not in the copy, so it is not visited again.

The test puts the idstore.xml ref first in "default" and gives "oim" only idstore.oim. It expects "default" to end up as policystore.db, credstore.db, idstore.ldap. It expects "oim" to be idstore.oim, policystore.db, credstore.db, which pins down both the order and that the trailing stores are collected.